Level gates across the game compare thresholds against the player's cash instead of their level. Mentor and apprentice offers in the battle HUD are among them. These gates should use the player's level, so that level requirements unlock at the right level no matter how much money the player holds.

In BattleHud, the mentor offer checks `currentUser.getCash() >= mentorMgr.mentorLevel`. The apprentice offer checks `currentGameState.getCash() < mentorMgr2.mentorLevel`. Both compare a level threshold against cash. The viewed player's side already uses `getLevel()`, against `apprenticeLevel`/`apprenticeLevelMax` and `mentorLevel`. So the user's side is the odd one out. A wealthy low-level user can be offered mentorship, and a poor high-level user can be offered apprenticeship. The fix is to call `getLevel()` on the user too, keeping the same `>=` and `<` comparisons so the boundary at exactly `mentorLevel` behaves as before.

The same getCash-for-level mix-up appears in many other gates: build slots, LevelReachGoal, CraftDialog's recipe level, MassFight's range, and others. Those need the same swap, and their comments still say "cash" and probably need rewording. The BattleHud comment about the apprentice offer also still mentions cash. Tests should pin down that a user with high cash but a level below `mentorLevel` is not offered a mentorship, and that a user at exactly `mentorLevel` is not offered an apprenticeship.